Opening a structure file that holds exactly the cap number of molecules (1000) currently shows the "Reading truncated after 1000 structures" message, even though nothing was left out. That claim is false and may make users think their file was cut short. The viewer should say a file was truncated only when it really goes on past the cap. It should still show at most 1000 structures. A file with exactly 1000 should show its normal count. A test should cover both cases.

The loading loop in MViewPaneTopComponent reads with `(mol = it.next()) != null && i < max`. Because the `it.next()` call comes first, one extra molecule is read once `i` reaches `max`, and the loop then throws it away. After the loop, `moleculeCount` is set to `i`, which can never go above `max`. `buildParams` therefore checks `moleculeCount >= max`, and that cannot tell a file of exactly 1000 molecules from a longer one. Both end up with the truncation message.

The extra read already holds the answer. If `mol` is non-null after the loop, the file goes past the cap. I'll set `moleculeCount` to `i + 1` in that case and to `i` otherwise, and change the test in `buildParams` to `moleculeCount > max`. I'll also update both comments so they no longer say the exact-cap file counts as truncated. The alternative is a separate boolean field for truncation. It would work, but keeping the fact in `moleculeCount` leaves `buildParams` with one comparison and no new state. `maxMols` stays at `max` for the truncated case, so no more than 1000 slots are shown either way.

In StructureFilesTest I'll write SMILES files of 1000 and 1001 ethanol lines. For 1000 the test expects a "1000 structures" label, and for 1001 it expects "Reading truncated after 1000 structures". In both cases exactly 1000 labels should contain "C2H6O". While I'm in the test class, I'll make the helpers `loaded`, `message`, `texts` and `find` private.